The scan screen's test for a custom tracking date fills the date and time fields by calling setText directly. It should drive those fields the way a user does, by tapping each field and choosing a value in the picker dialog that opens. That way the test checks the real path from dialog to saved tracking_date. Right now it only checks that typed text gets stored.

Right now the test selects "Custom" in spinnertrackdate, then sets editTextDate to "2026-12-05" and editTextTime to "08:30" with setText. It saves and checks that t_tracking holds '2026-12-05 08:30'. This skips whatever opens when the fields are tapped. A date picker that wrote the month off by one, or a time picker that formatted without zero-padding, would still pass. I want the test to click each field, take the dialog from ShadowAlertDialog.getLatestDialog(), and cast it to DatePickerDialog or TimePickerDialog. Then I set a value with updateDate(2024, 2, 5) and updateTime(8, 30) and confirm with the existing clickDialog helper using BUTTON_POSITIVE.

The month argument is zero-based, so 2 has to come out as March. The expected string becomes '2024-03-05 08:30'. That pins both the month offset and the zero-padding of month, day and hour. This relies on the scan screen really opening these dialog types on click, which I should confirm in the activity code. I also need to check that clickDialog acts on the latest dialog and that the confirm button commits the chosen value. The new imports for DatePickerDialog and TimePickerDialog are the only other edits to the test file.